The logger's log list is read from several threads, but some reads walk it without holding its lock: pruning entries below a priority, dumping the log as text, and returning entries at or above a priority. A concurrent log call can change the list mid-walk and cause an exception or an inconsistent result. These three walks need to see a consistent snapshot. Separately, when saving or loading the log hits an I/O error, the error is only logged and the caller assumes it worked. The failure should still be logged, but it should also reach the caller through the project's persistence exception.

`logData` is a `Vector<LogEntry>`. Its single calls are synchronized, but a whole loop is not. The pruning code walks it with an `Iterator` to collect entries whose `priority` is below `minPriority`. The text dump reads `size()` once and then calls `elementAt(i)`. `getLogElements` calls `size()` and `get(i)` on each pass. Any of these can run while another thread adds or removes an entry. The iterator can then fail fast, the cached `size` can go stale, or the output can mix two states.

The fix is to hold `synchronized (logData)` around each loop. That is the monitor `Vector` uses for itself, so writers are locked out for the whole walk. Copying the list first would also need the lock to be taken safely, so taking the lock directly is simpler. In pruning I only lock the collection phase. The later removal of `deleted` is left outside the lock. Entries added between the two phases are not in `deleted`, so they survive, which is correct. In the dump, `size` is now read inside the lock, so it matches what the loop sees. Building the string under the lock holds writers back a little longer. That seems acceptable.

For persistence, both catch blocks now log with `this.e(...)` and then throw `SDMPersistenceException` carrying the same message. Going by the comment about the reentrant Vector lock, the write path probably runs the catch while holding `logData`'s monitor. The add done by `e` re-enters that lock, and the throw happens after it. I still need to check that `SDMPersistenceException` is unchecked, or that the persist and load methods already declare it. Callers that relied on silent failure also need a look. The comment should now say "then thrown". The exception doesn't wrap the `IOException`; the cause only goes into the log entry.

Tests should log from several threads while calling `getLogElements`, the dump and the prune, and expect no exceptions and consistent counts. Another test should force an `IOException` during write and during read. It should check that the persistence exception is thrown and that the "Error in writing myself!" or "Error in reading myself!" entry appears in the log.